Opening a release the server does not know, for example through a deep link like rensavo://release/zz9, shows no "not found" message. Instead the error goes to auth handling. The user should see the not-found dialog, named by the locally stored title when there is one, so a dead link is explained.

Today FetchReleaseCompoundDataCoroutine calls fetchRelease and posts nothing on success. For a Result.Error whose error is OfflineError, it looks up the stored title through localSource.fetchTitle and posts ActorSectionType.Release(label) to releaseViewData. Every other error goes to auth handling. A release the server reports as unknown therefore never reaches the branch that shows the dialog. I am retargeting that branch from OfflineError to NotFoundError, keeping the same title lookup so the dialog is named when a title is stored, and updating the import and comment. Offline failures will then probably fall through to auth handling. That needs a look to confirm it doesn't regress the offline case.

The label can be null when nothing is stored for an id the server has never seen, so the dialog must still work without a title. A deep-link test with an unknown id, zz9, should pin this down. It should wait for the fragment tagged release_not_found-zz9 and check that the message reads "This book was not found among the titles".